When the weather condition a user enters differs from what the online weather service reports, nothing points this out. The user should be offered, once for each distinct online condition, the choice to replace the entered condition with the online one or keep their own.

AdvancedWeather already polls online weather through tick() and keeps a cached snapshot with a normalized condition. Nothing compares that snapshot with what the user typed. I want a method that callers probably invoke when the entered text changes. It takes the reported text plus a callback to write replacement text back. If onlineSnapshot for the activity's weather coordinates is null, I treat the online condition as an empty string. Otherwise I use cached.normalized. I return early when that value equals the last condition I advised on, or when discrepancy says the two conditions agree. This keeps the prompt to once per online condition and does not nag on every keystroke.

The replacement goes through replaceCondition, so only the condition part of the text is swapped and the rest of what the user entered is kept. I dismiss any existing dialog before I show a new one, so two dialogs never stack. "Keep" does nothing, but advised is already set, so the user is not asked again until the online condition changes. Two edge cases need tests: the empty online value when there is no snapshot, which is only harmless if discrepancy ignores an empty string (still needs a look), and a repeated call with the same online condition, which must not show the dialog again.